When one of the DBHelper cursor readers gets an empty, non-null cursor, it returns an empty list and never closes that cursor. Every non-null cursor passed to these readers should be closed, empty or not. Leaving it open leaks a database resource, and callers already assume the reader has taken ownership of it.

Right now getAllCities and getHotCities check for a null cursor or a count of zero together and return early. So an empty cursor never reaches the try block, which is probably where the closing happens. getAllWeathers has the same kind of early exit: it logs "getAllWeathers 0", ends the Trace section and returns, but it also skips closing. The class comment even describes this gap, saying only non-empty cursors get closed. That contract is odd, because callers would have to close empty cursors themselves.

For the two city readers, my plan is to narrow the guard to null only. An empty cursor then goes through the normal loop, which does no work, and the existing cleanup closes it. For getAllWeathers I want to keep the early return, because it carries the log line and the Trace.endSection. I'll close the cursor there when it isn't null. I'll also reword the class comment so it says every cursor given to a reader is closed.

I still need to confirm that the city readers' try blocks close the cursor in a finally clause. Tests should check that an empty cursor comes back closed from all three readers, that each returns an empty list, and that a null cursor still gives an empty list without any exception.